ClientVUForm's afterFieldInsert and focus handling are cluttered with redundant casts. Calls to getWrapperField and getFormField already return WrapperField and FormField, yet they are cast to those types anyway. The code should read cleanly, with no behaviour change, and match the same cleanup being done in the sibling forms and frames.

In afterFieldInsert, ClientVUForm casts focusedField.getWrapperField() to WrapperField before comparing it with oldIP. It also wraps getFormField("F.IP") in a FormField cast in two moveFocus calls: one in the CustomException catch, and one after wrapperToForm at the end of the other method. The cast on getWrapperField is probably redundant, because the same call is assigned to a WrapperField without a cast elsewhere, for example in DiplTemaMDFrame. The getFormField casts are redundant too, since getFormField is assigned straight to FormField in other files. They only add noise and hide the real types.

I am dropping the casts and nothing else. The IP lookup condition, the alert message and the focus target all stay the same. Removing a cast here cannot change runtime behaviour, because the cast was a no-op. The compiler is the real check. If the file still compiles without warnings, the return types are what I expect. Similar casts in CPRacunaloForm and the MD frames are being removed in the same way.